The product switch in SourceImageImplicitTransformationFactory branches on bare integers such as 1, 3, 10 and 19. A reader cannot tell which database product each number stands for, or why codes 10 and 19 get the DataStage factory. Each case should say which product it means, and every product must still get the same factory it gets today.

Today getProduct() returns an int and the switch matches it against literal codes. Codes 1, 3, 4, 5, 6, 7, 8, 11, 15, 16 and 18 get the base SourceImageImplicitTransformationFactory. Codes 10 and 19 get DataStageImplicitTransformationFactory. Everything else falls to the default branch. The comment about "these two product codes" only makes sense if you already know what 10 and 19 are. The same literals are spread through IdentityInfo, ImplicitTransformationFactory, ApplyFactory and Apply, so I am updating those switches the same way. That keeps the product mapping readable in one vocabulary across all of them.

I am keeping the switch on TransformationServerProduct's named product codes instead of redesigning the dispatch. That way control flow and fallthrough stay exactly as they are. The mapping is: 1 TSUDB, 3 TSTERADATA, 4 TSMSSQL, 5 TSES, 6 TSORACLE_TRIGGER, 7 TSSYBASE, 8 TSORACLE_REDO, 10 TSDS, 11 TSINFORMIX, 15 NetezzaCDC, 16 TSSQL92, 18 NetezzaDR, 19 TSKAFKA.

Before relying on them, I need to confirm each name is a static final int holding exactly that value. Case labels have to be compile-time constants, and a wrong value would quietly move a product to a different factory. A test should check, for every code, which factory class is chosen. It should cover 10 and 19 getting the DataStage factory, and an unlisted code such as TSPB still reaching the default branch as it does now.